Analytics event names and labels are written as raw string literals at each call site in the search screens, splash, about, and other places. One label even carries a typo ("Searched pharse"). Inconsistent or misspelled strings fragment reporting. I want each event name and label defined once and used everywhere, so that reported events stay consistent. Related magic numbers and misleading parameter names should also become self-explanatory.

In the search fragment, the same analytics call appears twice: once when the user triggers a search with internet available, and once after initData runs. Both pass the literal "search" and "Searched pharse: " concatenated with mQuery. Other screens do the same with their own literals, such as "search_details", "dialog_login", "app_open" and "about_app_open". I plan to route every call through named values on AnalyticsHandler, for example ACTION_SEARCH and ACTION_SEARCH_LABEL, so each string lives in one place. This is better than a local constant per class, because the same event families span several activities and fragments. I need to decide whether fixing "pharse" is acceptable. If reports already group on the old label text, changing it breaks continuity. That is worth checking with whoever reads the dashboards before I alter the wording.

While I am here, refreshForView takes a boolean called skipQuerry. It does not skip anything: the query is still read and run, and the flag only chooses between mProgressViewOrder and mProgressView. I will rename it to orderChanged and update the doc comment so callers read correctly. A test should confirm that the emitted action and label match what was sent before, apart from any deliberate spelling fix. It should also confirm that an empty query still does nothing, and that orderChanged=true shows the order progress view.